PointerGesture is hard to read and maintain because almost every type it touches has a short, meaningless name: its base class, the interface it implements, the field it holds, the parameter types of onEvent and X, and the helper types inside calculateRelativeOffset. To tell what the class does, a reader has to trace each name elsewhere. The class should use descriptive type names that match the rest of the project, with the same behaviour as today. Nothing observable should change: the pending-update flag, the suspend handling in X, and the offset calculation stay as they are.

Today PointerGesture extends xv0 and implements dh and EventHandler. It holds a dt field, gestureState, and a boolean, pendingUpdate. onEvent(ol0) only sets pendingUpdate. X takes an i01, an h5 and a cu, builds an lh rect provider and a kh block, and runs them through v52.s. It returns the result when that equals nv.COROUTINE_SUSPENDED, and yz1.a otherwise. calculateRelativeOffset returns a qc1. It returns null unless node.r and pendingUpdate are both set. It treats coordinates whose S0().r is false as absent, and computes the offset through ku0.S and P. None of this is wrong. The problem is that none of these names says what the thing is.

I'll rename the types in place and leave the logic alone. The base becomes ModifierNodeCore and dh becomes BringIntoViewParentNode. The field becomes BringIntoViewResponderRef. The coordinate types become LayoutCoordinatesRef, NodeCoordinator and TranslatableRect. yz1.a is replaced with kotlin.Unit.INSTANCE, which the surrounding files are switching to in the same way. I could add more comments in place of renaming, but readers would still see opaque names, and the other classes are moving to descriptive names too, so keeping this one consistent matters more.

These renames reach past this file. EventHandler's default onEvent has to take LayoutCoordinatesRef, or PointerGesture's override no longer matches it. EventHandler's own parents get renamed in the same pass. Every other user of the renamed types, such as the helper holders and the rect and block classes, has to follow. I still need to check each caller so nothing refers to an old name.

The risky spots are small. The suspend-marker comparison in X must still pass the marker through unchanged. The casts of ch.a() to the rect type must stay valid. The null checks on coordinates and pointerOffset must keep their order. A test should check three things. X returns the suspend marker when the block suspends and Unit otherwise. calculateRelativeOffset returns null when pendingUpdate is false or node.r is false. With both set, it returns the same offset values as before.